The camera base class and the developer console still use an older split of the rendering toolkit. Its render entry points take a different matrix type than the camera controller uses for the projection. The console drawer expects a separate context type with its own method names. The "renderer" console command reads the active toolkit from a holder that no longer owns it. All three need to work against the single toolkit abstraction and the one place that holds the active toolkit. Then the console draws and clips as before, the renderer command reports the real toolkit details, and camera rendering compiles against the projection type.

Right now render, renderAlt and renderB in CameraBase take the projection as a Matrix4. Each one draws the model, adds the object to the scene renderer, and then, going by the doc comment, sets the projection before the effects run. drawConsole takes a RenderContext3 and calls setClipRect, fillRect, drawHLine, drawStringAt and endFrame on it. The "renderer" command gets GraphicsInfo and the renderer name from RenderContext2.renderContext.

The cause is that the toolkit is being folded into one abstract class, which the camera and console code does not follow yet. RenderContext2 becomes that abstract class, and the active instance lives in Canvas2.renderContext. The scene renderer's widget drawing is moving from RenderContext2.toolkit to Canvas2.renderContext in the same way. So the command's static lookup has to go through Canvas2.renderContext. drawConsole should take the toolkit type itself and use its method names: setClip, drawHorizontalLine and flush. On the projection side, CameraController2.render already takes its modelView as a Matrix42 and calls setPerspective on it. The CameraBase render methods should use Matrix42 as well, so the same object passes through both.

I could keep RenderContext3 as a thin adapter that forwards setClipRect to setClip and so on. That would leave a second toolkit-shaped type to maintain and would hide which class actually draws, so I would rather change the call sites. The console is small enough that renaming the calls in place is clearer than a wrapper.

There are a few details to get right. The new setClip is declared as left, top, right, bottom. The per-column call passes columnX + columnWidth - 8 as its third argument, which is a right edge, and the comment about stopping 8 px short of the next column relies on that reading. I should still confirm that setClipRect took right/bottom coordinates too and not a width and height. The full-width clip starts at 0, so right equals width there either way. drawHorizontalLine has both a byte and an int overload. Keeping the (byte)1 cast picks the byte overload, which matches the old drawHLine call. I also need to check that flush does the same end-of-frame work endFrame did, so the console is actually presented, and that fillRect and drawStringAt exist on the toolkit class with the same argument order. fillRect is declared as x, y, width, height, colour, mode, which fits the existing call. drawStringAt still needs a look.

Beyond this file, every caller of drawConsole has to pass the active toolkit instead of a RenderContext3. Every caller of render, renderAlt and renderB has to supply a Matrix42. The controller's render signature is changing alongside this one, moving its transform parameter to Matrix, so the camera hierarchy probably ends up agreeing on both parameter types. Any remaining references to RenderContext2.renderContext or RenderContext2.toolkit elsewhere have to move to Canvas2.renderContext, or they will either fail to compile or read a field that is no longer set.

A test should check that the console still fills a 350 px band across the canvas, clips each column short of the next, draws the separator line above the input row, and gets flushed. The renderer command should print vendor, name, version, device and driver lines from the active toolkit's GraphicsInfo, and print the renderer name only when it is non-empty. For the camera, a perspective setup passed through render should reach the effects with that projection already applied.